Several composable helper classes, including the search results builder, declare their state inputs with a project-local `MutableState2` type instead of Compose's own `androidx.compose.runtime.MutableState`. Callers holding ordinary Compose state cannot pass it straight in. The state-typed fields and constructor parameters should use Compose's standard mutable state type, so values flow between these classes and regular Compose code without wrappers.

In `SearchResultsBuilder` the `requirement` field is declared as `MutableState2`, and so is the matching last constructor parameter. Every other field keeps its own type: `ValueProvider3`, the `Callback3` renderers, `CellStyle`, and the rest. The class already pulls in Kotlin's `Unit` and the Java collections, but nothing from the Compose runtime. The same mismatch shows up in sibling classes such as `MosaicGallery`, `ContentLayoutAction` and `JournalPageContent`. Their state fields are forwarded from one holder to the next, so a single wrapper type would have to be carried through the whole chain.

I switch both the field and the parameter to `androidx.compose.runtime.MutableState` and add that import. I don't add an adapter, because converting at every boundary would need extra code at each handoff and keep two state types in play. The constructor's arity and parameter order stay the same, so only the type of the last argument changes. Every call site that builds a `SearchResultsBuilder` has to pass a real `MutableState`, and wherever `requirement` is read I need to check that it doesn't depend on `MutableState2`-specific members. The other classes get the same treatment, including `ContentLayoutAction`'s long run of same-typed state fields, where argument order matters most. `ContentLayoutAction`'s doc comment still names the `MutableState2` run, so I'll update it too. A test should build the class with a Compose `mutableStateOf` value and confirm that reads and writes go through the same field.